Starting playback the way JS does is currently something only one test class can do, through a private helper. A new now-playing test also needs to start playback with a bound service. I want that one shared, correct recipe for every test, rather than copies that drift.

Right now `JsSide.bindablePlaybackService()` is package-visible. It builds the `PlaybackService` through Robolectric and registers its binder with the shadow application, so `bindService` connects. `PlaybackModuleTest` wraps it in a private `startPlayback()`. That helper binds, calls `playback.startPlayback` with a fresh `Result`, then idles the main looper so the posted binding actually runs. Skip the idle, and the service connection never completes. A second test class that needs playback running would have to copy all of this and remember the idle.

So I'm moving that helper into `JsSide` as `startPlayback(PlaybackModule)`, which returns the `Result`. I'm also making `bindablePlaybackService` private, so nobody binds without the looper step. `JsSide` needs the `Looper` import. `PlaybackModuleTest` drops its private copy and calls `JsSide.startPlayback(playback)` everywhere. Its existing assertions pin the behaviour: the result resolves when focus is granted, it rejects with "Failed to gain audio focus" when focus is refused, and pausing and stopping release what starting took.